The device settings tab crashes on resume when the fax settings view model was never loaded. This happens when the presenter, its repository or the fax settings were missing at creation. Resuming the plan tab should not crash. It should pick up the settings once they become available, and do nothing until then. The fragment should also stop holding its view binding after the view is destroyed.

In onCreate, viewModel is only assigned when the presenter, repository and fax settings all exist, and otherwise it keeps its previous value. That can mean null. onResume then returns early only when currentTab is not ServiceType.PLAN, and goes straight on to calling viewModel.getFaxToMail() inside the binding block, so a null viewModel throws. I'll make onResume try again: if viewModel is null and VirtualNumbersSettingsActivity.presenter and its repository are present, fetch getFaxSettingsVM(). If it is still null, return. I prefer this to only adding a null guard because the settings may arrive between onCreate and onResume, and retrying lets the UI fill in without recreating the fragment. I'll update the onCreate doc comment to match.

Separately, binding outlives the view. I'll clear it in onDestroyView, but only when binding.getRoot() is the current view, so a binding set elsewhere is not dropped by mistake. The existing null checks on binding already cover the cleared case. A test should resume with a null presenter and expect no crash. It should also resume once the repository has settings and check that the expandable layout's checked state is set.